On the investor's NSE profiles screen, tapping the add-profile icon does nothing, so there is no way to start a new NSE onboarding from that list. Tapping it should open the NSE onboarding wizard on its first step, the PAN/KYC step.

In NseProfileActivity the search header's back button, search icon and search container each get the activity as their click listener, but the add-profile view in that header never does. A tap on it therefore goes nowhere. The header views are reached through private extension properties on SearchBinding, such as ivSearchBseProfile mapped to ivClear. The add view is probably tvHint, and there is no such alias for it yet. I'll add a tvAddProfile alias for it and register the activity as its listener next to the others. I still need to check that the activity's onClick handles that view and launches BrokerNseOnBoardingActivity. If it doesn't, wiring the listener alone won't be enough.

To pin this down I'll add an O5 investor test to OnboardingJobsTest. It opens the NSE profiles, taps tv_add_profile, and asserts two things: the current screen is BrokerNseOnBoardingActivity, and fl_main_container holds PanKycStep1Fragment. That way the test checks both that the click is wired and that the wizard opens on its first step.